Following or unfollowing a source does not always report its outcome to the right place. If a follow request comes back with any status other than 200, the code observing the result is never told; only success and transport errors are reported. And when a second follow or unfollow starts before an earlier one finishes, the earlier request's result is delivered to the newer request's observer, so one caller can see another request's outcome while the earlier caller never hears back. Each follow and unfollow should report exactly its own result, true or false, in every case.

Right now `addUserSourcesById` and `deleteUserSourceById` each assign a fresh `MutableLiveData` to a field (`followLiveData` or `unFollowLiveData`) before starting the request. This is so the public method hands back the LiveData for this request. But the success and error callbacks read that field when they run, not when the request started. If another call has replaced the field in the meantime, the result lands on the newer LiveData. The earlier observer waits forever, and the newer one may get a stale answer. Separately, the follow callback's `when` handles only 200. Any other status posts nothing. Unfollow already posts false in its `else` branch.

The fix I want is to create the LiveData as a local val, store it in the field as before, and have the callbacks post to the local. The field still gives callers the current request's LiveData, and each request's result stays with its own observer. I could pass the LiveData into the observer or stop reassigning the field altogether. But keeping the field and capturing a local changes the least and matches what the callers already do. For follow I'll add an `else` that posts false, so follow and unfollow behave alike, and update the comments to say so. Transport errors still post false.

The same captured-field pattern shows up in the category and article fetches in the source and topic repositories. I'll give those the same treatment and have their `onError` post null instead of doing nothing. Code that observes the follow result probably needs a look, since a non-200 now arrives as false. Tests should start two overlapping follows and check that each LiveData gets only its own value. They should also check that a non-200 follow posts false and that an error posts false for both operations.